In the view's import-task listener, the start, completed and interrupted callbacks each create a DD1007Model but name the local variable dd1003model. The name points at the wrong model number and misleads readers. The variable names should match what they actually hold.

Right now each of onImportTaskStarted, onImportTaskCompleted and onImportTaskInterrupted builds a new DD1007Model and sets a start or end Timestamp from System.currentTimeMillis(). The local variable is called dd1003model, which suggests a DD1003Model. Someone searching for DD1003 usage, or skimming this listener, would be misled. I could rename it to dd1007model to keep the numbered style, but a plain name like model is shorter. Inside a two-line method it is unambiguous, and it won't go stale if the model class is renamed.

This is a pure local rename in all three callbacks. The types, the setters and the timestamp values stay the same, and nothing outside these method bodies refers to the variable. Each callback builds its model and then doesn't use it again. Whether that model should be kept or passed somewhere needs a separate look. There is no new behaviour for a test to pin down. A clean compile, plus any existing tests of this listener still passing, is enough.